If the user leaves the splash screen right after granting permissions, before the delayed launch fires, the main screen still opens a few seconds later. The user has already backed out, so the app should stay closed. A splash screen that is gone must not start anything afterwards.

The splash activity, GirisActivity, handles the permission result with request code 1905. When both permissions are granted, it posts a delayed launch to the main looper. In the existing test, idling about 200 ms is enough for the main screen to open and the splash to finish. Nothing probably cancels the pending launch when the activity goes away, so a splash that is paused, stopped and destroyed before the delay runs out still starts the main activity. The fix belongs in GirisActivity's teardown: drop the posted callback in onDestroy, or skip the launch once the activity is finishing or destroyed. That is better than guarding inside the runnable alone, because it stops the callback from keeping the dead activity alive.

The test should build a second splash with a controller and grant both permissions. It then pauses, stops and destroys the activity, and idles the looper well past any delay (six seconds). Finally it asserts that anaEkranAcildi reports no launch for that instance. The first case still has to show the normal path opening the main screen.